The update and message dialogs in AboutActivity size themselves with a redundant int cast on a value that is already an int. Lint and static analysis flag these casts as clutter. Remove them so the code reads cleanly, with dialog sizing unchanged.

In AboutActivity, both the update ConfirmDialog and the MessageDialog set `screenWidth` by wrapping `getWindowManager().getDefaultDisplay().getWidth()` in an `(int)` cast. `getWidth()` already returns an int, so the cast does nothing except draw a redundant-cast warning. The fix is to assign the call result directly. I keep the `@SuppressWarnings("deprecation")` annotation, because `getWidth()` is still deprecated and switching to another display API would be a behavioural change outside this cleanup. The `(int) (screenWidth * 0.8)` cast has to stay, since that expression is a double and the cast is what truncates it.

The behaviour is identical, so the 80% width stays the same, for example 864 px on a 1080 px screen. The same kind of cleanup applies elsewhere: a self-assignment cast in PolygonTagView and `(View)` casts on `findViewById` in UserDeclareFragment. No new test is needed beyond checking that the project compiles and both dialogs still open at the same width.